Screens build their button and tab bars with layouts.GridLayout2. The grid layout should go by a single name, layouts.GridLayout, so that every panel (ProtocolPanel among them) refers to that one class. This keeps the layouts package consistent and avoids having two grid-layout names in use.

ProtocolPanel imports layouts.GridLayout2 and builds its bottom buttonBar with new GridLayout2(1, 4): one row of four cells, one per button appended below. Other screens do the same thing with different dimensions. GroupActivityScreen and TelephoneListScreen use 1×5, PatientForm uses 1×5 and 1×3, DeliveryRegistrationScreen uses a 3×3 PDF panel, and OriginSelectDialog chooses 3 or 2 rows depending on delete. Some use the import and some use the fully qualified name. The goal is to refer to the grid layout only as layouts.GridLayout.

In this file I only need to switch the import and the one constructor call. The (rows, columns) arguments stay exactly as they are, and so do the padding unit and padding on buttonBarStyle. Every other caller needs the same swap, both import-based and fully qualified, and I still need to search for any remaining GridLayout2 references before the old name goes away. The swap only preserves layout if GridLayout takes the same (rows, columns) constructor and behaves like GridLayout2, which I should confirm. To check the result, the project should compile and the button bars should still render as one row of equal cells.